The ActionHandler callback class no longer builds. Logger and CounterPrefs are now imported from packages that have moved. The class also refers to a set of short, unclearly named types and members for the function interface, the null-check helpers, the Unit return value, property references, pairs, the coroutine scope and the dispatchers. These do not line up with the Kotlin runtime and coroutines libraries the app actually depends on. I want the class to compile against the real library and project APIs, with every callback branch behaving exactly as it does today.

ActionHandler is one merged callback class. The `kind` field picks which body runs on the incoming argument and the `owner` object. The bodies do these things:
- log a "back" event with the ad region and the elapsed session time, for MainActivity and HabitDetailActivity;
- store a morning hour and minute from a TimeValue and set `shouldSave` when they differ from the saved values;
- dismiss AccountDialog or IconPickerSheet;
- start TimeOfDayActivity from HabitEditActivity;
- set a toolbar title in NewUserGuideActivity;
- format a collection element;
- launch a coroutine for a habit click in AllHabitsFragment.

Every branch except the collection formatter returns `va.j_2.a`. The class implements `Ia.l_2`, checks arguments through `Ja.k_2.f`, and checks a returned string through `Ja.k_2.e`. The names are unclear, and they do not resolve to anything the project really compiles against.

The cause is twofold. First, Logger and CounterPrefs now live in `logging` and `prefs` instead of under `app.log` and `app.prefs`. Second, the helper references need to point at their real counterparts:
- `Ia.l_2` becomes the Kotlin one-argument function interface.
- `Ja.k_2.f` and `Ja.k_2.e` become the parameter and expression-value null checks in `Intrinsics`.
- `va.j_2.a` becomes `Unit.INSTANCE`.
- `Pa.g_2<Object>[]` becomes `KProperty<Object>[]`.
- `va.d_2` becomes `Pair`.
- In the habit-click branch, the scope becomes `GlobalScope.INSTANCE`, the default dispatcher becomes `Dispatchers.getDefault()`, and the launch context becomes `Dispatchers.getMain()`.

On the CounterPrefs side, the delegate write is `setValue` on `delegatedProperties` rather than `e` on `$$delegatedProperties`. HabitEditActivity exposes `delegates` rather than `$$delegates`.

I could add small local adapter classes that keep the short names and forward to the real APIs. That would hide the problem and spread confusion to every other callback class. Pointing straight at the library types is clearer, and it matches what the sibling handlers (ActivityResultHandler, ScreenActionHandler) need too. So I make the same substitutions there, keeping the whole callbacks package consistent.

I must not change behavior. The branch order, the casts, the `shouldSave` comparison against `getMorningHour` and `getMorningMinute`, the delegate indices 2 and 3, the string resource id in the toolbar branch, and the event string built from `getAdRegion`, the literal "&back&" and the formatted seconds all stay as they are. The collection branch keeps returning "(this Collection)" when the argument is the collection itself.

A few references I am not remapping here: `K7.b_2`, `wa.a_2`, `Ta.g_2.c`, and the declared local types `Ta.h0_2` and `ab.c_2` in the habit-click branch. The values assigned to those locals now come from GlobalScope and Dispatchers, so whether the declared types still fit those values needs a look before this compiles. The `defaultDispatcher` local is also unused. Other files also need a check:
- CounterPrefs must really expose `delegatedProperties` and a `setValue` on its preference delegates.
- HabitEditActivity must expose `delegates`.
- MainActivity, TimeOfDayActivity and HabitDetailActivity still need a `$$delegatedProperties` array of a compatible type.

A useful test calls `invoke` for each `kind` with a suitable argument. Each branch should return `Unit.INSTANCE`, except the collection branch, which should return the string form of the element or "(this Collection)" for itself. For the time branch, the test should check the following:
- CounterPrefs gets the new morning hour and minute.
- `shouldSave` becomes true only when either value changes.
- A null argument for a checked parameter throws the Kotlin null-parameter exception rather than failing later.